MovieDetailsActivity does not compile. It imports CategoryLockRequest from an entities package where the class no longer lives. The poster request options are built with an unclear `h()` call that Glide's RequestOptions does not offer. The screen should build again and still load the movie poster scaled to fit its view.

Today MovieDetailsActivity pulls CategoryLockRequest from com.britetro.mydreamtv.entities. The related files now take their model types from com.britetro.mydreamtv.model, and the live screen already imports CategoryLockRequest, Category and Channel from there. I will point this import at the model package rather than add a copy in entities, so there is one definition. The poster options call `h()` on RequestOptions, which is an unclear name and not a public Glide method. In the adapters the same slot sits before the `R`/`g` calls, which are now placeholder and error, so it reads as the fit-to-view transform. I will use `fitCenter()` here so the poster keeps its aspect ratio inside the view.

Posters that fail to load behave as before, because I add no placeholder or error drawable on this screen. Other files already had unclear short names replaced, for example `k()` in the adapters and `d_2` in the VLC activity. The check here is a clean compile, plus a look that the detail poster renders letterboxed, not cropped.